The account manager initializer still carries a second mode that builds the "start, short" gesture choice from a settings store. The gesture settings screen now gets its rows elsewhere, so that mode is dead weight in a data-layer class. The initializer should only run its transaction-backed setup, whatever variant it is given.

Today invoke() switches on variant. Case 0 casts target to a Transaction and runs the transactional setup, rethrowing any Throwable. Every other variant casts target to a SettingsStore and returns a Setting.Choice for GestureSettings.SettingKey.GESTURE_START_SHORT over the three GestureOptions. The gesture list is now rebuilt by its own callback, one row per GestureType plus a reset button, so nothing should need this choice. I drop the gesture branch and make the transaction block the default case rather than keep a case 0 with an empty fallback. That way every variant, including stray non-zero ones, takes the one path that remains. I also update the class comment and remove the GestureOptions import.

The catch: a caller still passing a SettingsStore with a non-zero variant would now hit a ClassCastException inside the try, and the outer catch would handle it. So I need to check every construction site and make sure none still builds the gesture variant. The remaining GestureSettings and SettingsStore imports probably go unused and need a look. A test should pin down that any variant with a Transaction target runs the transaction path and returns its result.